When storing the OpenID access and refresh tokens fails, for example because the token request itself fails, SetOpenIDAccessTokenUseCase does not turn the failure into a Result. After the Loading emission, the error reaches whoever collects the flow as a thrown exception, unlike other failures. A failed token store should instead finish the flow with an error Result, so callers can show it like any other failure without wrapping collection in try/catch.

Right now execute takes the Observable from cloudWrapperManager.setOpenIDAccessToken, puts Result.Loading in front with startWith, and turns it into a flow on the io dispatcher. Nothing maps errors, and the comment says so: a failing setOpenIDAccessToken comes out of the flow as an exception after Loading. The manager already has handleErrorMessage for turning a throwable into a Result, so I'll add onErrorReturn that calls it, on the Rx chain after startWith and before asFlow. Then Loading is still emitted first, the error becomes the last value, and the flow completes normally. I could catch on the flow side instead, but mapping inside the Rx chain keeps error handling in the same place the manager exposes. I'll also change the comment so it no longer says errors are unmapped.

For the test in CloudWrapperRulesTest I want the real cloud with only token storage failing. A java.lang.reflect.Proxy over CloudWrapperManager does that: setOpenIDAccessToken returns Observable.error with an IOException, and every other call, including handleErrorMessage, goes to the real instance. Running on Dispatchers.Unconfined, the last emission of the flow should be a Result.Error. Calling last() already fails the test if the flow throws. I'm assuming handleErrorMessage turns an IOException into Result.Error; that still needs checking.